The ViewModel factory lambda holds its fragment as an unclear custom type, `a0.u_2`, instead of the AndroidX `Fragment`. Its fallback path gets the factory through a custom `e()` method. It should take a standard AndroidX `Fragment` and fall back to that fragment's own default ViewModel factory, so it works with ordinary fragments.

`ViewModelFactoryLambda` is a `Function0`. It returns a ViewModel factory and prefers the one supplied by the store owner reached through `ownerLazy`. When no such factory is available, it falls back to `this.fragment.e()`. The field and the constructor are both typed as `a0.u_2`, a type whose role is unclear. Because of that, callers passing an AndroidX `Fragment` cannot use this lambda, and the fallback depends on a method whose contract I cannot read from here. I am retyping the field and constructor parameter to `androidx.fragment.app.Fragment`. The fallback then calls `getDefaultViewModelProviderFactory()`, which is the documented source for this.

What that call returns still has to match the type this lambda hands back on the owner path. So I wrap it with `f0.Y_2.of(...)`. That wrapper's exact behaviour still needs a look, to confirm it adapts rather than creates a fresh factory. The owner-first branch and the `kind` field stay as they are. Every call site that builds this lambda with an `a0.u_2` needs checking, and probably has to pass the real fragment instead. A test should pin two cases: a factory from the owner is still preferred, and without one the wrapped default factory of the fragment is returned.